The power-up code is hard to read because several names say nothing about their purpose. The shared colour field on PowerUp is called tint2. NoGoal's once-per-activation flag is active3, and MeteorShower has a matching active2. MeteorShower also has a helper named playSpinnerSound that actually stops the sound. Some constructors call the GameScreen parameter "world", which is confusing next to screen.world. Please rename these so each name says what the thing does. Behaviour must not change at all.

In NoGoal, active3 becomes true the first time act runs while active, after the blockers are laid out 0.25 apart starting from blockerStart.x. deactivate clears it. The comment above the placement code has to explain what "active3" means, which shows the name is not doing its job. I'll rename it blockersPlaced so the check reads as "place the blockers once" and the comment only describes the spacing. tint2 is the public colour on PowerUp that each subclass sets: PURPLE here, RED in WallObstacle, MAGENTA in RotoDelta, and the first meteor's colour in MeteorShower. spawn applies it, and the blocker pulse copies it. I'll call it themeColor. Because the field is public, I still need to search the whole project for other uses of tint2.

I'm choosing renames over restructuring. One option is to fold these flags into a shared state on PowerUp, but each flag tracks different per-subclass setup, so merging them would change semantics in a task that should be behaviour-neutral. While I'm editing the line with MathUtils.PI * 2, I'll switch it to MathUtils.PI2, which is the same value and easier to read. For the same reason, PowerUp.act can use MathUtils.degreesToRadians in place of the hand-written Math.PI/180.

PowerUp's constructor calls this.deactivate() before subclass fields are assigned. The renamed flags are plain booleans, so their defaults are the same as before. No test needs new assertions for a rename. The existing behaviour should still hold: the NoGoal blockers are positioned only on the first active frame, they are positioned again after deactivate and a new activation, and the power-up's colour stays the one each subclass sets after spawn.